Several screens build their content as classes that directly implement composable function types, such as the native blog block that shows the search screen. Compose does not reliably support this. These pieces should become ordinary composable content that renders exactly as before.

Right now `BlogScreenKt$NativeBlogBlock$2` implements `@Composable () -> Unit` and overrides `invoke`. Inside, it casts `first` to `NavHostController` and `second` to `SnapshotStateMap<String, Float>`, then calls `SearchScreen`. The Compose compiler does not reliably support a class that subclasses a composable function type, so this pattern is fragile. I want shared bases in `com.galvirel.app.ui.components` that expose a `@Composable` `Content` method. That gives `ComposableSlot` for no arguments, and `ComposableSlot1` and `ComposableSlot2` for the one- and two-argument slots. I prefer this to keeping the function-type supertype, because a plain abstract class with a composable member is the form the compiler handles predictably.

The body stays as it is, including the unchecked casts. A wrong pairing still throws during composition. Every place that handed one of these objects to a slot parameter now has to convert it explicitly. The lazy-list call sites already do this through `composable<@Composable LazyItemScope.(Int) -> Unit>(...)`. Whatever passes this block as a `() -> Unit` needs the same treatment, and I still need to check that `composable` accepts the new slot types. A test should confirm that the blog block still renders `SearchScreen` with the given controller and progress map.